The captcha screen wires its JavaScript bridge through the generic bridge.WebViewJsBridge helper. It should use the app's own bridge in app.bridge, the one the rest of the bridge code here (JsCallback, JsMethodInvoker) belongs to. That keeps page-to-native calls on the captcha screen going through one consistent bridge.

Right now CaptchaActivity keeps a WebViewJsBridge field and builds it in the setup code right after looking up web_view, passing the activity and the webView. Its other bridge imports, JsCallback and JsMethodInvoker, already come from app.bridge, so the captcha screen is the odd one out. I'll change the field type to app.bridge.JsBridge, build it with the same activity and webView arguments, and drop the bridge.WebViewJsBridge import. I'll write the type with its full package name so there's no risk of it clashing with another import.

The new constructor probably expects the Tencent X5 com.tencent.smtt.sdk.WebView, so I'm casting webView to that. I still need to confirm that web_view in the layout really inflates to that class. Otherwise the cast throws ClassCastException in setup. A test should open the captcha screen and check that it inflates without crashing, and that a JS call from the page reaches the native handler. I also need to check whether any other code still depends on WebViewJsBridge.